Two problems show up on the "me" screens. The first is in the profile picture crop. The head picture is cropped to 10:9 but saved at 200×200. The background is cropped to 100:99 but saved at 500×240. So the area the user picks never matches the saved shape, and the saved image comes out stretched. The second is on the reward list. When the server refuses a pull-down reload, the list clears but the screen keeps the old rows and the spinner never stops. After that, a new pull cannot start a reload.

The crop area should match the saved size. A refused reload should end the spinner and show the emptied list, and the next pull should load normally.

In PersonalInfoActivity, the crop intents set an aspectX/aspectY that does not match outputX/outputY. For the head it is 10:9 against 200×200, and for the background it is 100:99 against 500×240. The crop tool lets the user frame one shape and then scales it to another, so the picture distorts. Changing the output sizes would change what the rest of the app stores, so I leave them alone and change the aspect values instead: 1:1 for the head and 500:240 for the background. I also fix the comment that still says 10:9. The screen test should check that outputX×aspectY equals outputY×aspectX on both crop intents. That pins the proportion rather than particular numbers.

In userRewardActivity, the pull-down runnable calls entity.clear() but never tells mAdapter, so the ListView keeps drawing stale rows over an empty backing list. The MSG_GET_COMMENT_FAIL branch only shows a toast. Nothing calls xListView.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state, and it probably ignores further pulls while it does. My fix is to call notifyDataSetChanged right after the clear and call onRefreshComplete in the failure branch. I would rather not move the clear until after the response arrives. Other pages follow the same clear-then-request pattern, and the tests already expect an emptied list on failure.

The same two flaws show up in UserCenterLiveHistoryFragment, where message 6 returns without ending the refresh, and in UserCenterGuanzhuFragment. In that one, the pull-down also resets guanZhuCount to 0 instead of the first page's 10, and that probably affects whether a later pull-up redraws the list. I apply the notify fix in both places, and the refresh fix in UserCenterLiveHistoryFragment.

The reward test should refuse wxpay/detail with an error code, do a touch drag, and check that a refresh starts and then ends. It should then check that only the two header/footer rows remain. Last, it should clear the failure, drag again, and expect ten entries plus the two extra rows.